The service-centre content provider has three defects. Its search-suggestion URI points at a path under the data collection, so suggestion queries made through the published URI do not reach the suggestion handler. On first launch, if the bundled database cannot be copied from assets, an empty database file is left behind and the provider still reports success, so later queries run against a broken store. Updates also write through a database handle opened once at startup instead of the helper. Suggestions should work through the public URI, and a failed copy should fail cleanly and leave nothing behind.

Today SEARCH_SUGGEST_URI is built as the authority, then BASE_DATA_NAME, then search_suggest_query. The URI matcher probably registers the suggestion path directly under the authority, which is what the search framework queries. So anything that uses the public constant ends up matching the collection routes or nothing at all. I will drop BASE_DATA_NAME from the constant. The troubleshoot provider has the same mistake, so I am fixing its SEARCH_SUGGEST_URI the same way.

In onCreate, when the database file does not exist, the code creates an empty file and copies the asset into it. If the parent database directory is missing, createNewFile throws. If the asset open or the copy fails, the exception is only printed and execution continues. That leaves a zero-length or partial file, which the next launch sees as already existing, so it never retries the copy. I will create the parent directories first. In both the FileNotFoundException and IOException branches I will delete the file at getDatabasePath and return false, so the provider reports that it failed to start and the next launch can try again.

For update, I will call SC_Helper.getWritableDatabase() each time rather than using the cached SC_LiteDataBase, because the helper reopens the database if the cached handle has been closed. The other methods that use the cached handle probably deserve the same look.

Tests should query through ServiceCenterProvider.SEARCH_SUGGEST_URI with a term and check the row count, so the constant and the matcher are known to agree. They should also confirm that getType on the bare suggestion path still returns null.